The generated binding classes carry numbered suffixes such as OrderItemDetailsBinding2 and CartItemBinding2. These names are unclear and say nothing about which layout or variant they belong to. The bindings should follow one consistent naming scheme across the app and its tests, so the code reads clearly. Behaviour must stay exactly the same.

The order item details tests open OrderItemDetailsActivity from the scanned order list. They cast item.binding to OrderItemDetailsBinding2 to reach quantityInput and confirmButton. The "2" suffix does not tell anyone what the class is, and the same pattern shows up across the project: ScannerBinding2, CheckoutBinding2, DonationDriveCartBinding3. I am renaming these to descriptive forms. Most take the Impl suffix, like the bindings that already use it (AdapterCarouselBindingImpl, CardApplicationStatusActivityBindingImpl). Some get a clearer layout name, such as SwipeCartItemBinding, BarcodePickerBinding and ActivityCheckoutBindingImpl. For this file the change is only the import and the two casts, to OrderItemDetailsBindingImpl.

Adding a typealias for the old name would avoid touching every call site. It would also keep the confusing name alive, so I am updating every reference directly instead. The same cast appears in OrderDetailsListTest, PickerSearchActivityTest and PackerOrderTest, and the Java imports elsewhere need the same renames. Otherwise compilation breaks. The tests themselves should keep asserting the same things, such as the quantity text and the confirm behaviour. If they still compile and pass, that shows the rename changed no behaviour. I still need to check that no leftover reference to the old numbered names remains anywhere.